TypeHelper exists as several near-identical copies in different packages, and each class imports whichever copy sits nearest to it. This float-and-CSS-unit value class uses the runtime copy. All callers, this class included, should depend on one shared TypeHelper, so that conversion behaviour is the same everywhere and only one copy has to be maintained.

This class, which pairs a float amount with a CSS unit and treats two values as equal only when unit and amount both match, imports TypeHelper from the pd imaging runtime package. Many other classes across font, opentype, tex, css2, crypto and layout import their own TypeHelper from numerics, helpers, interop, util and similar packages. Those are probably duplicated helpers. The shared copy now lives in c.a.s.internal.conversion, and I am pointing this class at that one, as the other callers are being pointed.

The only edit here is the import. Nothing else in the class needs to change, as long as the conversion copy offers the same method names and signatures the class calls, and I still need to check that. I also need to confirm the results match, because an equality or hash check on the float amount would quietly change if conversion semantics differ. A test should pin down that equality behaves as before: same unit and same amount are equal, while a different unit or a different amount is not.